The FAQ screen reachable from the account area has no registered view model, so the shared account view model factory cannot build it and the FAQ cannot be opened. Users need the FAQ to load the help desk pages, and links inside it should go to the right place.

AccountViewModels keeps a map from view model class names to Provider lambdas. Each entry builds its view model with its dependencies wired in by hand, for example HistoryViewModel wrapped around Bn0 and an ApiClient-created RentHistoryApi. HDEFAQViewModel has no entry, so a lookup by its class name fails and the screen cannot be created through this factory. The fix is one more entry that constructs HDEFAQViewModel around vn0 backed by HelpDeskStandIn. I am not sure what vn0 does; from this use it probably acts as the repository that turns the help desk source into the FAQ address. Adding the entry here keeps every account-area view model in one registry instead of building this one inside a fragment, which matches how the others are done.

The two imports, for HDEFAQViewModel and HelpDeskStandIn, are needed as well. HelpDeskStandIn and the supporting classes such as HdeUrlEntity are defined outside this file. A Robolectric test should get the view model from providers() by its class name. It should check that url resolves to ApiClient.baseUrl() plus "helpdesk/faq" and that the state becomes ReadyState. It should also check how handleUrl routes links: tel links dial, pages under the FAQ address load in the WebView, and outside links open in the browser. Knowledge-base file downloads under the FAQ address also open in the browser, not in the WebView.